VirtualTryOnFragment no longer lines up with its base class WebViewFragment. It still calls and overrides names that the base class does not offer in that form: the script-running entry point, the bridge type, the client hook, the bridge superclass and the bridge's name method. The fragment needs to match the current base API so it compiles and the try-on page keeps working as it does now.

VirtualTryOnFragment extends WebViewFragment. In onActivityCreated it runs fetchTryOnData through evaluateScript. It overrides createJsBridge with return type WebViewFragment.JsHandler and overrides attachPageClient to install pageClient. Its nested JsBridge extends WebViewFragment.BaseJsHandler, and it returns "control" from a method called onFlingStart. That last name does not fit its purpose: the string "control" is the name the bridge is exposed under in JavaScript. The base-class API I am aligning to uses executeJsEvent, returns WebViewFragment.JsBridge, uses an addClient hook, has DefaultJsBridge as the bridge superclass, and gives the bridge a getName() method. Because these are @Override methods, any mismatch fails to compile.

The fix is a pure rename to the base-class names with no change in behaviour. fetchTryOnData, pageClient and the constructor arguments (webView, this, virtualType) all stay as they are. Other callers of these base members probably need the same update, and I still need to check that.

A test should confirm three things: the bridge is registered as "control", setWebViewClient receives pageClient, and the try-on data script runs when the activity is created.